A marketing push whose target is a video link currently has no test showing where a tap on it goes. The tap should open the video itself, through a view intent for that link, and not open the app. Without a test, that behaviour could quietly regress.

The push tests already deliver a RemoteMessage with data fields and check where the notification's content intent points. The chat-message test, for example, checks that the tap opens the conversation. One case is missing: a MARKETING message whose targetScreen is a full video link rather than an in-app screen name. For that message the user expects the tap to play the video. If the link ends up routed into the app, the user lands somewhere generic and never sees the video.

I'm adding a test that starts a TestSession and delivers a MARKETING message. The message has a promo id, a title, a body, and a YouTube watch link as targetScreen. The test then reads the saved intent behind contentIntent and asserts two things: the action is ACTION_VIEW, and the data string equals the exact link. Pinning the exact link matters, because appending tracking parameters or dropping the query would break playback. The test deliberately does not assert which activity handles the link. It leaves that to the system.